The activities still look up layouts, view ids and strings through an `AppResources` wrapper, using classes such as `AppResources.Layout2` and `AppResources.Id`, rather than through the generated `R` class in `torvafen.android.activity`. Two ways of naming resources are confusing and add an extra layer that has to stay in sync. The activities should refer to their resources directly through `R`, and behaviour should stay exactly as it is.

In the weekly summary activity for teachers, `onCreate` loads its layout from `Layout2.activity_homejournal_forteacher`. `initViews` finds the list, time-scope text, previous- and next-week buttons and the empty container through `Id.lvHomeJournal`, `Id.tvTimeScope`, `Id.btnLastWeek`, `Id.btnNextWeek` and `Id.emptyContainer`. All of these come from nested classes of `AppResources`. I'm moving each reference to the matching `R.layout` or `R.id` name, with the same identifier, and importing `torvafen.android.activity.R` in place of the two `AppResources` imports. This is a direct rename with no change in logic. Keeping the names one-to-one means the layouts don't need touching, as long as `AppResources` was only pointing at the same generated values. I should confirm that for these entries before relying on it. I'm not changing the wrapper's contents or adding new aliases, because the goal is to stop depending on it at all.

The same change is needed in the other activities that use `AppResources`, for example the area picker, the teacher selector and the phone-contact picker. In those, string references such as titles and menu labels move to `R.string` as well. Once nothing else imports `AppResources`, it can probably be removed, but I need to check for any remaining users first. Compiling is the main check, because a missing id fails the build. A quick smoke test of each screen would confirm that the views still inflate and that `findViewById` returns non-null views.